Moving to a newer AMap services SDK breaks compilation: the POI search screens implement a listener callback that takes PoiItemDetail, and that type no longer exists in the library. The check-in search screen must build against the new SDK again and keep working as before.

SearchCheckPointActivity implements PoiSearch.OnPoiSearchListener. It overrides onPoiItemDetailSearched(PoiItemDetail, int) with an empty body, because the screen only runs list searches. In the upgraded SDK the PoiItemDetail import can't resolve, and the listener probably declares onPoiItemSearched(PoiItem, int) in its place. So the class fails on the import and on an @Override that matches nothing. Deleting the method is not enough, since the interface still requires the new callback. The fix is to drop the import and implement onPoiItemSearched with a PoiItem parameter, keeping the body empty. Keeping @Override makes the compiler confirm the signature.

The same change is needed wherever the interface is implemented: LocationRequester and MobileSetCheckPointMapActivity. The map activity also needs its TextUtils import moved to the cz.msebera httpclient package. Other implementers still need a look. Testing here is mostly a clean build. A keyword search should still return results through onPoiSearched.